When the camera player cannot connect for 30 seconds, it retries automatically a few times and then gives up with an error. That final error carries the same code as the silent retry path, so the user is not shown a proper connection-failure error. The final give-up should report a code that makes the error show.

In the connect-timeout check, if loadingStartMilliSeconds is not -1 and more than 30 seconds have passed, the code looks at isUiAutoReconnected. While it is 2 or less, it logs, increments the counter and reconnects. Otherwise it resets the counter to 0 and calls receiveErrorState("ui_connect_timeout", -9999, -1005). The comment says the reported error is the same whether the counter is still counting or has wrapped. That is exactly the problem: the terminal case uses the second code -1005, and -1005 probably routes through receiveErrorState as a retryable state, not one that shows an error to the user.

The fix is to report -1000 in the wrap branch and keep -9999 as the first argument. The video-flow timeout (-9998) and the retry branch stay as they are, and the comment is updated to say that past the limit the counter wraps to 0 and reports -1000, which shows the error. Someone still needs to confirm how receiveErrorState handles -1000. A test should run past the retry limit and check that the -1000 error is displayed and the counter resets.